Every server-backed test signs in to get a bearer token on its own. Some build an SDK client only to pass it to the admin token helper, and others post to the token endpoint by hand. The sign-in should live in one place, keyed by server address and credentials, so tests stay short and consistent.

In this profile jobs test, the trip-count case starts the test server and builds a PelrarioClient with "id" and "secret" pointed at the server's environment. It uses that client for nothing except passing it to TestServer.adminHttp, which runs the password grant for the fixed admin account. Other tests skip the SDK and post a form to oauth2/token themselves, parsing accessToken with JSONObject. So one job is written several ways.

I plan to give TestServer a helper that takes the server url, a user and a password and returns an OkHttpClient carrying the bearer token. The helper builds the SDK client internally and strips a trailing slash from the url, since some tests pass the url with "/" appended. In this file the PelrarioClient construction and its import go away, and the call passes url, "admin@fleet.test" and "Admin123!". The assertion that too few trips keep the prompt hidden does not change. It should still pass, which confirms that the authenticated requests still reach the server.